The quick-filter row above the station map (the selected-filter chips and the listed shortcut filters) still uses the old filter-group model. The filter bottom sheet, the grouped checkbox rendering and the map controls now pass the shared `Filter` model, so this row cannot be given the same applied filters. As a result, it cannot stay in sync with what the user picks in the sheet. The row should accept the shared model directly and keep its current behaviour: it shows the selected and listed filters in group order, uses the right icons, and toggles the right filter when tapped.

Right now `GroupsContent` takes a list of `FilterGroup` and a list of `FilterIcon`. It collects the `filterId` of each icon entry and builds an id-to-icon map with `associate`, so a repeated id keeps the last entry's icon. It then walks `group.filters`, keeps each child that is selected or whose `id` appears in the icon list, and wraps it in `GroupRowData` with its own icon or else the group's icon. `GroupRow` sends `data.filter.id` to `handler.onFilterClick` from two places: the pill, which is clickable only when not selected, and the small clear badge, which is the only path for a selected filter. The shadow modifier is imported from the nav package.

The other screens now use `model.Filter`. There, a group's children live in `items`, and each child carries a `value`, `name` and `selected` flag. The shortcut list in the map controls is typed as `CommonFilter`. I plan to switch this file to the same types rather than add a mapping layer back to `FilterGroup`. A converter would keep two models alive and risk the chips and the sheet disagreeing on identity. So the parameters become `List<Filter>` and `List<CommonFilter>`. Matching and click dispatch key on the child's `value`, and the icon lookup keys on `CommonFilter.id`. I am assuming that `id` holds the same kind of key as `value`, which needs a check. `dropShadow` moves to its new `modifiers` import, as in the search bar.

`GroupRowData` still pairs an icon with a filter, but its filter field probably has to become the shared child type. Callers of `GroupsContent` and the `onFilterClick` signature on `StationsUpdateHandler` need a look too, since it now receives `value`. The selection and ordering rules, the last-wins icon rule, the fallback to `group.icon` and the `remember(groups, list)` keying should all stay as they are.

A test should check these behaviours. Selected items appear even when they are not listed. Listed but unselected items appear in group order. A listed icon overrides the group icon, and a duplicate id takes the later icon. Tapping either the pill or the badge passes the item's `value` to the handler.